The experience-mode main screen (ExMainActivity) crashes when the user leaves it and comes back. When Bluetooth is not logged in and no mesh is loaded, onRestart calls doInit on an application field that this activity never sets, so it throws a null pointer error. The screen should recover cleanly instead. The activity also needs to move to the shared app-state, fragment, status-bar and device-model calls that the other screens now use, so it builds again and registers, unregisters and colours itself the same way they do.

Today ExMainActivity declares mMeshLampApplication, but nothing in the class assigns it. A comment in onRestart even admits this and assumes some other code sets it first. That assumption is fragile. When onRestart finds TelinkLightService not logged in and no current mesh, it calls mMeshLampApplication.doInit(). If nothing else has set the field, that call dereferences null, and the user sees a crash on the path meant to recover from lost state.

The fix I want is local: assign the field in onCreate by casting getApplication() to MeshLampApplication. Then onRestart, which always runs after onCreate, has a real object. I considered guarding onRestart with a null check instead, but that would silently skip the reinitialisation the branch exists for. Fetching the application lazily inside onRestart would also work, but the field is already there and the comment shows it was meant to be filled. While I am in onCreate, I also set AppState.context to the application when it is still null. That way code that reads the static context after a process restart finds something, and the null check keeps an already-set context in place. Once the field is assigned, the stale comment goes away.

The rest is keeping this activity in step with the shared API the other screens now call. SettingActivity and ThirdContentActivity already use StatusBarUtil.setStatusBarColor2, AppState.registerActivity and unregisterActivity, and ScanDeviceActivity uses StatusBarUtil.setStatusBarColor2 and AppState.getInstance().getMesh(). So I switch to those in onCreate, onDestroy and onRestart. On the fragment side, the title-click handler becomes scrollToTop, setting the device array becomes updateDevices, and prepare becomes reloadDevices. The comment in onStart that refers to the old prepare() call has to name reloadDevices instead. DeviceInfo2's status field is now connectionStatus, so the three sample devices in getExperienceData set that field. These are renames and should not change behaviour, but I still need to check that each fragment method does what its old counterpart did.

The Bluetooth-enable prompt in onStart keys on an AppState flag that is now called paused. The logic stays as it was: the prompt is requested only while the flag is false, and the flag is set to true after the request. The new name is unclear for what it guards here, so I will check whether other code also writes paused. If it does, the prompt could be suppressed or repeated in ways the comment above it does not describe.

Some edge cases. If the application object is not actually a MeshLampApplication, the cast fails in onCreate. That should be checked against the manifest, but it is probably fine, since other code already treats the app that way. AppState.context is assigned only when it is null, so an earlier value wins. The sample devices use negative mesh addresses -3, -2 and -1, which are appended in ascending order, and re-appending on each onStart replaces entries instead of duplicating them.

A test should send the activity to the background and bring it back while the service is not logged in and no mesh is loaded. It should confirm that doInit runs without a crash. It should also check that registerActivity and unregisterActivity pair up across create and destroy, that the enable prompt appears at most once per flag reset, and that the list still shows exactly three experience devices after repeated onStart calls.